The goods-details screen's search bar opens the search screen through a hand-built route string, passing the "title" extra by hand. That duplicates knowledge the search screen owns and can quietly drift from it. Tapping the search bar should open search through the screen's own entry point, with the current ad's goods name or an empty title.

Right now the click listener on mAppSearchView in GoodsDetailsActivity builds "/main/SearchActivity" through ARouter and attaches "title". That is an empty string when getCurrentAdEntity() returns null, and the ad's goodsName otherwise. If the entity is present but goodsName is null, the let block skips, so nothing opens. I keep that behaviour and only change how the screen is launched. The route string and extra key are the weak spot: a rename on SearchActivity's side would break this call with no compile error. The head view is getting the same treatment, dropping its private startRank helper for RankActivity.startAction. So here I call SearchActivity.startAction with the same title values and import com.module.main.activity.SearchActivity. I am not adding a local helper, since the screen's own entry point already exists.

I still need to check that SearchActivity.startAction takes a single title string and puts it under the key SearchActivity reads. A test should tap the search bar with no ad entity and check search opens with an empty title. It should also check that with an ad entity, the goods name arrives as the title.